The test comments in EditorTextToolTest carry internal tracking labels such as "J09" and "(issue 41 items 1-3)". These mean nothing to someone who only reads the code, and they go stale as tracking changes. The comments should describe only the behaviour under test, with no planning references, here and in the other files that use the same labels.

The class comment and the Javadoc on two tests in EditorTextToolTest start with "J09", and one also cites "issue 41 items 1-3". The prose after each label already says what is checked. The class comment covers the editor asking the page for a text's styles and the font tab. One test covers a new canvas, typed words replacing the text's words, and Done hiding the row. The other, textToolOpensOnAnEmptyCanvas, covers opening the panel on a canvas with no text. The labels add nothing a reader can use. They tie the tests to a tracker that may be renumbered or dropped.

I will delete only the label prefixes and capitalise the first word that follows, so each sentence still reads cleanly. I will not reword the rest. No test logic, assertion or name changes, so behaviour and test results stay the same and no new test is needed. The same labels probably appear in other test files, so those need the same cleanup. I should search the project for "J09" and similar "issue N" references so the convention is applied everywhere.